In the categories screen's grid setup, the local holding the computed column count is named `gemoSize`, and that name says nothing about what it holds. Rename it so the code reads clearly for whoever maintains the grid layout. Behaviour must not change.

In setupNewRecycle, the column count comes from RecycleViewUtils.calculateNoOfColumns with a 200f width. It is stored in `gemoSize` and used twice: once for the GridLayoutManager span count and once as the first argument to GridSpacingItemDecoration, so the spacing edges match the grid. The comment already says "column count", yet the identifier doesn't, and it's unclear what "gemo" means. I'm renaming it to `numberOfColumns` in the declaration and both uses. I'm keeping the single local rather than calling the helper twice, because that local is what keeps the layout manager and the decoration on the same count.

This is purely a rename within one function, so the spacing value 20 and the includeEdge true stay untouched. It fits alongside other small readability cleanups I'm making, such as dropping redundant toLong calls and temporaries. No new test is needed. The existing category screen test should keep passing, since the grid behaves the same.